The splash screen's code is hard to read and maintain. It saves the downloaded system configuration and the push token through a helper whose single-letter method names (j, k, h, i) don't say what type each value is. The update dialog is built with calls like h, m, d, k, i and a, which say nothing about title, message or buttons. Other screens already use the named preferences helper, so this screen should match them. Behaviour must not change: same preference keys, same value types, same dialog content, and the same "continue" path when the dialog is cancelled.

Right now, when the configuration call succeeds, the splash screen writes seven values through `a_2`: three ints, two strings, one boolean and one numeric discount value. Each type gets a different single-letter method: `j`, `k`, `h`, `i`. Later, in the Firebase instance-id success callback, it also writes the push token with `k`. `showUpdateDialog` builds an `AlertDialog.Builder` with equally opaque calls. It is unclear which one sets the title and which sets the message. Anyone editing this has to guess what each letter does, and a wrong guess breaks the stored type or the dialog silently.

The fix is to switch to `PreferencesHelper` from `app.storage.prefs.core`. This is the same package the other scheduling and package screens are moving to, and `HomeScheduleStep3Activity` is moving to read and write with `getString`, `putBoolean` and `putString`. Each existing call maps directly: `j` becomes `putInt`, `k` becomes `putString`, `h` becomes `putBoolean` and `i` becomes `putDouble`. On the builder, `h` becomes `setMessage`, `m` becomes `setTitle`, `d` becomes `setCancelable`, `k` becomes `setPositiveButton`, `i` becomes `setNegativeButton` and `a` becomes `create`. I'm keeping the per-call style rather than rewriting the builder as a fluent chain or wrapping the config writes in a new method. That way the change stays a rename, with no restructuring to review.

Key names and types are where this can go wrong. TermsActivity reads "usageTerms", and other screens read the remaining keys. Every key string therefore stays exactly as it is: "minimumSessionRequestTime", "searchRange", "maxCancelTime", "discountRule", "isPercent", "discountValue" and "push_token". Each put must also match the type its readers expect, or a read falls back to its default. "isPercent" gets its value from `configuration.isPercentage`, and that naming mismatch stays on purpose. I still need to check that `putDouble` matches the field type of `discountValue` and the getter used wherever it is read. Two things stay as they are: the `instanceIdResult.b()` call, and the cancel listener that routes to `goToNextScreen` so the user never sits on the splash.

The imports also need updating. The other files that still use `a_2` or the old `app.data.prefs.core` package must move too, or the build breaks. A test should pin four things down. After a successful config load, each key holds the expected typed value. The push token is stored under "push_token". The update dialog shows the update title, the update message, and both buttons with their labels. Cancelling the dialog, or pressing the "no" button, proceeds to the next screen.